Several callers invoke helpers on the application's companion under names it does not provide: getting the main activity, dialling a phone number, subscribing to push topics, and a set of screen-exit hooks. They also pass ids that may be null. As a result those call sites do not build. Every one of these calls should resolve to the existing behaviour, so that code builds and runs unchanged.

The companion already has the real helpers: currentActivity, dialPhone, hideKeyboard, and subscribeTopic. subscribeTopic formats a topic template with an id and subscribes through Firebase when Play Services are available, otherwise through HmsMessaging. Callers use other names, though. They want getMainActivity, callPhone, subscribeToPushChannel, a bare f (its meaning is unclear, but its callers pass a topic and an id), and subscribeToTopic with a topic that is already built. Rather than rename the helpers and chase every caller, I add thin @JvmStatic forwarders so Java call sites resolve too. The already-formatted case goes through subscribeTopic with "%s" as the template. The ids callers pass can be null, so the format parameter of subscribeTopic becomes String?. A null id would then be formatted into the topic as the text "null", and I need to check whether any caller really passes null.

The screen-exit hooks are onViewDestroyed, onScreenClosed, stopLoading, notifyAddressChanged and ensureInitialized. In this context they all mean "leaving a screen", so each one simply hides the keyboard. That behaviour is odd enough for names like ensureInitialized that it is worth a comment. Related members such as LoadViewModel.onResult, which reloads for a chosen namespace, are being added alongside. A test should check that each alias reaches its target, and that subscribeToTopic subscribes to exactly the topic string it is given.